Several test classes (books, paper, exam, report) each repeat the same three-step setup that resets the database helper singleton, selects subject 1 and opens a writable database. The tests should share that setup from one place, so the reset logic stays consistent and only needs changing once.

Today BooksTest's setUp sets DbHelper.instance to null, calls App.instance.setSchoolId(1), and then takes DbHelper.getInstance().getWritableDatabase(). PaperTest, ExamTest and ReportTest do exactly the same. The reset is needed because the helper is a process-wide singleton, while each Robolectric test gets a fresh App. If one copy drifts, for example by forgetting the null reset or using a different school id, a test could quietly reuse a stale database. TestSupport already holds shared test helpers such as waitFor, so a static method there that returns the SQLiteDatabase is the natural place for this.

In BooksTest the only imports affected are the DbHelper import, which goes, and the setUp body, which becomes one call. The order of steps has to stay the same, with the reset first, then setSchoolId, then open. Otherwise getInstance could build the helper for the wrong subject. The existing test assertions keep checking behaviour, so no new test is needed beyond the suite still passing.